The book tab has two problems. First, its page always turns on web contents debugging, so any debugger can inspect the page, even in release builds. Debugging should only be on in debuggable builds. Second, when the page has a link that hands off to another app (a phone or SMS link), a device with no app for it crashes. Tablets without telephony or SMS are an example. On such devices the link should simply do nothing, and the user should stay on the booking page.

In BookFragment the page setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever the SDK is 19 or higher. I want the argument to follow the app's own build instead. I'll check ApplicationInfo.FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags. That keeps debug builds inspectable and release builds not, with no build-config constant or extra setting to keep in sync.

The second problem is in shouldOverrideUrlLoading. For links it hands off, it calls view.stopLoading(), builds an ACTION_VIEW intent from the parsed URI, and calls startActivity directly. When nothing resolves the intent, this throws ActivityNotFoundException and takes the activity down. I'll catch that exception around startActivity and swallow it. I could query the package manager first, but catching is simpler and covers the case where resolution races with the start. Since stopLoading already ran, the page should stay where it was. Other URLs still go through view.loadUrl, so that path is unchanged.

The test should cover both. In Job7BookTabTest I'll statically mock WebView with real methods, open the book tab, and verify that setWebContentsDebuggingEnabled(true) is never called, since the test app isn't debuggable. Then I'll turn on Robolectric's activity checking so unresolved intents throw. I'll feed "sms:10086" to the WebViewClient and assert that no activity was started and that the last loaded URL is still the book page. The existing test already covers the case where a dial link does resolve.